In RosterGenerator_Subclass, every intercepted override pulls three values out of its metadata entry into locals called param1, param2 and param3 before handing them to InvocationContexts.performAroundInvoke. Those names say nothing about what the values are, so anyone reading or debugging the interception path has to look back at the field reads to learn which one is the method, which the interceptor chain and which the bindings. I want those locals to carry meaningful names in all fifteen overrides, with no change at all in behaviour, so the class is easier to read and maintain.

Each override in this subclass follows one pattern. It looks up an InterceptedMethodMetadata entry by key ("m1" through "m15"), keeps it in mock, and copies mock.method, mock.chain and mock.bindings into locals typed Method, List and Set. It then calls InvocationContexts.performAroundInvoke with this, the method, forward, args, the chain and the bindings. Where the method returns a value it casts the result to Roster, Tenant, List, RosterConstraintConfiguration or RosterState. The void ones call performAroundInvoke and return. The try block ends in a catch that rethrows RuntimeException or Error as they are.

The only problem is naming. param1, param2 and param3 read like parameters of the enclosing method, but they are not. They are locals copied from metadata fields, and the bare numbers hide which argument position each one fills. That matters because the call takes arguments in the order method, forward, args, chain, bindings, so the positional names fit badly. Someone checking that the chain and bindings land in the right slots has to look back up every time.

I'll name each local after the field it copies: method, chain and bindings. That keeps the link to mock.method, mock.chain and mock.bindings obvious without inventing new vocabulary. The code offers another option, which is to drop the locals and pass mock.method and the others straight into the call. I'm not doing that. Keeping the locals leaves the structure of each override unchanged and keeps the rename purely cosmetic. It also leaves a clear place to set a breakpoint or inspect values before the around-invoke runs.

I need to check for name clashes in each method. A new local called method must not shadow or collide with a parameter or another local in the same scope. The enclosing methods' parameters aren't visible in these hunks, so I should look at each signature before applying the names. If any intercepted method has a parameter named method, chain or bindings, that one override needs a different name, or it won't compile. The comments in m1 about a missing key leaving mock null, and about REQUIRED transaction joining, still hold, since the lookup and the call stay the same. The cast types and the void-return handling also stay exactly as they are.

Nothing else has to change. The locals are scoped to each try block and nothing outside reads them. Every override gets the same rename, m1 through m15, so the pattern stays uniform across the class. Leaving one or two with the old names would be worse than either naming alone.

For tests, the behaviour should be pinned down rather than the names. Existing tests that call intercepted methods should pass unchanged. Any test that checks interceptors receive the correct Method, chain and bindings, or that a return value comes back with the correct type, also covers the risk that matters here: accidentally swapping the chain and bindings arguments. If no such test exists, one worth adding invokes a void override and a value-returning override and asserts the interceptor sees the expected method.